The rate dialog's "Don't ask again" button does nothing when tapped, so users cannot opt out of the prompt. Tapping "Yes" on a device without an app store crashes the app. Both buttons should behave sensibly, with no crash when no store is installed.

Right now onCreateView looks up rate_screen_never_btn but never attaches a listener to it. The comment even says it is left without a handler, so tapping it has no effect. I will register the fragment itself as its listener, the same way btnYes is wired. I still need to check that onClick has a branch for that id which stores the "never" preference and dismisses the dialog. If it does not, that branch must be written too.

The "Yes" path sets USER_WAS_MARKET and then calls startActivity with a market:// intent. If nothing handles that intent, this throws ActivityNotFoundException and the app dies. I will catch that exception at the call and ignore it, not check resolveActivity first, to match the same guard going into the other store-opening helpers. The editor is probably committed after the if chain, so catching the exception also lets the flag be saved. A test should confirm that the never button is handled and that "Yes" does not crash without a store.